BaseModel's Rx code uses unreadable short names: an observer base class called b_2, and single-letter operators y and r on Schedulers.b(). These make the file hard to read and maintain. It should use the standard RxJava names, with no change in behaviour.

Right now BaseModel imports io.reactivex.observers.b_2 and subscribes with an anonymous b_2 subclass that overrides onError. The Single transformer near the end calls upstream.y(Schedulers.b()).r(AndroidSchedulers.mainThread()). Its comment says it subscribes on a background scheduler and delivers results on the Android main thread. That matches subscribeOn and observeOn, and the background scheduler is the io one. So I'll rename b_2 to DisposableObserver and rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The other model classes are being moved to the same names: AvRoomModel, CodeFormModel, FaceModel and FindModel, along with the Retrofit annotations. Keeping BaseModel consistent with them matters. I'm not adding a scheduler to the execute-style subscribe, because its comment says none is applied and callers rely on that. Other callers of BaseModel probably still need a look. The main check is that everything compiles. A test could also confirm that the transformer delivers results on the main thread.